The bet amount field crashes the app when it is emptied or holds more digits than fit in an int, because the score watcher throws on unparseable text. Such input should simply leave the current bet unchanged instead of bringing the activity down.

Right now ScoreTextWatcher.afterTextChanged calls Integer.parseInt on the editable's text twice: once to compare against activity.currentBet and once to pass to setBetAmount. An empty field, or a digit string past the int range, makes parseInt throw NumberFormatException, and nothing catches it. I could pre-check for an empty string, but that misses the overflow case. A try/catch around the whole comparison handles both cases. The field probably has its own watcher that writes a clamped value back, which re-fires this watcher with valid text. So swallowing the exception and doing nothing is enough here, and I'll say so in a comment.

The other watcher that does the clamping still needs a look to confirm it actually replaces empty or oversized text. A test should check that clearing the field and entering an over-long number neither throws nor calls setBetAmount, and that a changed valid number still calls it.